Across the app, HTTP requests are picked by bare integers such as 85, 86, 57 and 134. Nobody can tell which request a call site makes without looking the number up. I want each call site to name the request it sends, and the numbers each call site sends must stay the same.

In UserBindAct, the send-code call passes 85 and bind passes 86 as the trailing request-type argument to the logic call that wraps the request. Elsewhere, createTask gets numbers like 57, 48, 88, 150 and 151. A few call sites have comments explaining them, but most give no hint. A typo in a bare int would also go unnoticed. HttpTaskFactory is the class that maps these ints to tasks, so I'll put named constants there (REQUEST_SEND_CODE, REQUEST_BIND_USER and so on) and reference them from every caller, including the ones that pass the id through an AbsLogic-style helper rather than createTask.

Here I need the HttpTaskFactory import, because this file had not referenced it before. Each constant must keep exactly the old value, or requests silently route to the wrong task. I'll check every mapping, including the 150/151 pair in FamousListBase and MapinGroundAct. A test should assert that each constant equals its former literal.